Two spots in MapController carry single-use local variables that add noise without adding meaning. One is the concession string read from a vehicle just to compare it. The other is the LocalDataStore handle used only to look up stops by code. I want both inlined so the code reads more directly, with no change in behavior.

In the loop that toggles vehicle marker visibility, I cast each entry's data to Vehiculo. I then copy vehiculo.comercialConcesion into v2concesion only to pass it to comercialConcession.equals. In the stop lookup, when stopMarkers lacks stopCode, I declare a LocalDataStore variable, assign it from getInstance() on a separate line, and call getParadaByCode once. Neither temporary is reused afterward, so I can fold both into the expressions that use them. The equals call keeps comercialConcession as the receiver, so its null behavior is exactly as before. getInstance() is still called once, at the same point, so any setup it does happens as before.

This is a pure readability cleanup. Nothing else in the file needs to change. Any existing tests around filtering vehicles by concession and lazily creating stop markers from getParadaByCode should pass untouched. Those would be the ones worth running to confirm that nothing shifted.